The click listeners for the recharge, low-balance and biorhythm screens read a static `defaultValue` field from their dialog or activity classes. That name doesn't follow Java constant naming and gives no sign that the value is fixed. Rename this constant consistently across the dialogs and their listeners without changing behaviour.

Both the type 0 branch and the default branch of `RechargeClickListener.onClick` read `MultiQueueNeedRechargeDialog.defaultValue` into a local `defaultValue`. The local is never used afterwards, and the listener then dismisses `this.dialog`. `MultiQueueNeedRechargeDialog` and `LowBalanceDialog` are getting a `public static final int` set to 0 under an upper-case constant name. So every read site has to point at that name, or the build breaks. I'm keeping the reads instead of deleting the unused locals, because this task is a rename only and removing dead reads would be a separate change.

The same rename has to happen in `LowBalanceClickListener` and in `BiorhythmClickListener`, which reads the field from `biorhythmdetailsActivity`. That activity probably needs the same constant declared. Any remaining references to the old lower-case field name still need a search. There is no runtime behaviour to test. A compile covering all of these listeners is the real check, plus a quick tap through each dialog's buttons to confirm dismiss and back navigation still behave the same.